The launcher moves on as soon as any one of its four permissions is granted, so a user holding only one is never asked for the rest. If the user denies the request, the app stalls on the splash screen. It should ask whenever any permission is missing and continue either way, and tests must reflect a user who granted all four.

Splash.checkPermissions joins its four checkSelfPermission calls with ||, so one grant is enough to skip the request. In onRequestPermissionsResult, only a grant of grantResults[0] leads to startNextActivity. A denial shows a toast and nothing else, and an empty result array would throw. I'll switch to && so the request is made unless all four are held. Any result that isn't a grant of the first entry gets the toast and still calls startNextActivity, which also covers the empty case.

The tests grant only ACCESS_FINE_LOCATION, which is enough today only because of the || check. With && they would stop at the permission request. So Backend.logIn and SplashTest need a shared helper that grants all four permissions, in place of the duplicated single grant. One test should deny three permissions and assert that one request covers all four. It should then feed in denials and assert that LoginActivity still starts next.